When loading or refreshing the special list fails, for example on a network error, the error is only logged and the view never hears about it. The load-more or refresh spinner keeps going forever. A failed request should stop the spinner and leave the list usable.

Both requests in SpecialPresenter have an onError that does nothing except Log.d the throwable. One is the load path, which normally ends in mView.setupData. The other is the refresh path, which normally ends in mView.refreshupData. Because the view only stops its loading indicator when it is handed data, a failed request leaves that indicator running. The old comment even says so: errors are logged and the view is not notified.

The least intrusive fix is to call the same view callbacks on error, passing whatever mSpecialBeans already holds. That stops the spinner without adding a new method to the view interface or an error state. mSpecialBeans may still be null if the very first request fails, so I default it to an empty ArrayList before handing it over. This way the view never receives null.

The view probably treats an empty or unchanged list as "done loading," but I should check how setupData and refreshupData react to getting the same list again, so items aren't duplicated. A test should fail each request, assert the matching view method is called with a non-null list, and assert the spinner stops.